Tattoo loading cannot use the shared async loader base class as things stand: that base is typed to pass nothing in, report no progress and return no result, so `TattooLoadTask` stays on a separate progress-task base. Loader tasks should be able to carry real parameters, progress values and results while keeping the existing completion callback.

Today `AsyncLoadTask` extends `AsyncTask<Void, Void, Void>`, and `onPostExecute(Void)` hands `this.result` to `callback.onResult` and then clears it. Because every type parameter is `Void`, no subclass can take arguments into `doInBackground`, publish anything but nulls, or return a value. That is probably why `TattooLoadTask` still extends `ProgressTask` instead of this base. I am moving it over, so the base has to be less restrictive.

I could make the base generic, but each subclass would then need to spell out three type arguments, and callers that hold an `AsyncLoadTask` would need wildcards. I am widening the parameters to `Object` instead, and `onPostExecute(Object)` keeps the same body. The callback still reads the `ResultHolder` field and ignores the returned value. Every existing subclass still needs a look: any `doInBackground(Void...)` or `onProgressUpdate(Void...)` must become `Object`-typed, or it will no longer override and will fail to compile. A test should confirm that `onResult` still fires once and that the result is cleared afterwards.